The public fields on `Call` have names that do not match what they hold. The field typed `VideoModule` is called `audioHandler`, the `ScreenshareModule` is `videoHandler`, and the `AudioModule` is `controller`. The three sink fields have similarly vague names. Anyone reading code such as the camera-refresh checks in the call utilities has to look up each field's type to know whether a check is about audio, video or screenshare, and that is error-prone. Each field should be named after the module or sink it holds, with every call site updated to match, and no change in behaviour.

Today `Call` exposes its media modules through public final fields whose names disagree with their types. `audioHandler` is a `VideoModule`, `videoHandler` is a `ScreenshareModule`, and `controller` is an `AudioModule`. The sinks are `stateHandler` (a `VideoSink`), `dataHandler` (a `ScreenshareSink`) and `eventHandler` (a `DataChannelSink`). In the utility class, `updateVideoState`, `checkCallState`, `isRemoteVideoVisible` and the helper that tests `call.videoHandler.isSending()` against `ShareType.SCREEN` all reach into these fields. Reading `call.audioHandler.isSending()` as "is audio going out" is the natural reading, and it is wrong. The USB camera branch shows the confusion in practice: its local is called `audioSending` even though the value comes from the video module.

No logic here is wrong as such. The cost is that a reviewer has to translate every field access, and a future edit could easily pass the wrong module. For example, `isVideoBlocked(usecaseBuilder, call, call.videoHandler)` actually passes the screenshare module, and the name hides that. The fix is to rename the fields on `Call` to match their types: a video module, a screenshare module, an audio module, and the three sinks. Then every reader follows the new names.

I considered two other options. One is adding getters with accurate names, and the other is keeping the old fields as deprecated aliases. Both leave the misleading names reachable, and since the fields are final references assigned in both constructors, an alias gains nothing. A straight rename keeps `Call` simple. The compiler will flag every stale access, which makes the sweep mechanical and complete within the project.

Behaviour must not move. Each renamed field still holds the same object constructed in the same order in both constructors, and the branches in `checkCallState` keep their order. It still returns false at once when screenshare is receiving, before `releaseProducer2`. It also still checks a blocked video, then `ProgressivexImageView.isRunning()`, then receive/send. The `synchronized (call.audioHandler)` block in the listener must become a lock on the renamed field. That is the same instance, so locking is unchanged, but only if every synchronized site moves together. I am leaving the `audioSending` local alone in this pass so the change stays a pure field rename; its name is worth a follow-up.

Other places have to change in step: `Call` itself, including the teardown that sets `torndown`/`tornDown` and unbinds producers and consumers; `UvcVideoProducer`, both when releasing its producer and in its blocked-video check; `CallButtonBar`; and the media-direction and quality handling in `CallListener`. Anything that refers to these fields by string probably needs a look too, such as reflection, keep rules or serialization. The compiler will not catch those.

For tests, a compile is the main guard. Beyond that, I want `checkCallState` pinned down: it returns false without releasing the screenshare producer when screenshare is receiving, and returns true when video is receiving but not sending. `isRemoteVideoVisible` should return true when video sends without receiving and false when the call is null. The producer-release path in `UvcVideoProducer` should release only when the call's current producer is that instance. These confirm the renamed fields still point at the same modules.